The library initializer no longer builds against the current project. It still imports `SessionEstablishedListener` and `dimen` from their old locations, and it still calls the time-stamp getters in the old way.

There is also a runtime fault. When session setup fails with an API error while an attempt is running, the in-progress state is not cleared and the session callback never hears about the failure. A failed attempt can leave the app stuck. This should be fixed so callers reliably learn that the session was not established.

The initializer imports `SessionEstablishedListener` from `listeners`, but the withdraw session manager already takes it from `session`. It also pulls `dimen` from the intuit sdp `R` rather than the app's own `R`. Both imports need to point at the current locations. `TimeStampManager` now seems to expose `backendTimeStamp` and `completedTimeStamp` as properties, which is how the withdraw manager reads them, so the `setBackendTimeStamp` and `setCompletedTimeStamp` lambdas should use the same form. I keep the `?: 0L` fallback so a missing stamp still yields zero.

The behavioural bug sits in the `ErrorType.API_ERROR` branch. It only runs its cleanup when `isInProgress()` is false. That is backwards: when an attempt is actually in progress, the flag stays set, `Controller.setSessionEstablished(false)` never runs, and `onSessionEstablishedFailed` is never called. When nothing is running, it resets state that was already idle. I invert the check rather than dropping it, so a stray error with no active attempt does not fire a spurious failure callback.

A test should start a session so it is in progress, deliver an API error, and assert three things: the flag clears, the session is marked not established, and the failure callback fires exactly once. A second case should deliver an API error while idle and expect no callback.